The overrides of getKeysOfIndependenceOutImpulseChannels in the controller helpers each name their parameters differently: controllerType, mode, ctrlrType, mController, device, contr, controllerOfCurrentChannel, and so on. This makes the helpers hard to compare and review side by side. Every override should use one consistent set of parameter names without changing behaviour, including in comments that mention them.

In SonoffR3Helper the override takes controllerMode, channels, parameters and controllerOfCurrentChannel. It walks the channels. For each out channel whose type isImpulseByType reports as impulse, it builds a key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and adds it to a LinkedHashSet. The Javadoc names controllerOfCurrentChannel as the argument every key is built with. I'm settling on controllerMode, channels, params and controller across all helpers. Here that means renaming parameters to params and controllerOfCurrentChannel to controller, in the signature, in the createKeyForChannel call, and in the comment.

This is a pure rename. Java parameter names are not part of an override's contract, so callers and dispatch are unaffected. The main risk is a rename that misses a reference. Any leftover use of an old name fails to compile, so the build catches it.

The other helpers need the same treatment, including the ones that only return an empty set, such as MagicLedHelper and Thermo6Helper. The sibling trigger method may deserve the same cleanup and still needs a look. Tests should show that the keys and their order stay the same.